The jobs list screen has three problems. On devices at API 27 and below it builds its request and image URLs over plain http. An empty ad reply can close the screen. A tap on the notifications switch followed by the ad reply can leave a loading dialog stuck on screen that never goes away. Every device should use https, whatever its Android version. A blank or malformed ad reply should just mean no banner. Only one loading dialog should ever be visible at a time.

Today onCreate checks Build.VERSION.SDK_INT and sets chg to "http" when it is 27 or lower, and to "https" otherwise. chg prefixes the link URLs, and image URLs are rewritten with replace("http", chg). That replace has a second flaw: when chg is "https", an address that already starts with https gets its "http" prefix turned into "https" again, giving "httpss". I'll set chg to "https" unconditionally and drop the Build import. I'll also rewrite only the exact "http://" prefix to chg + "://", both for the ad image in onPostExecute and for each item's img in the list parsing.

In the ad handler, the reply is split around index numero, and a loop grows contador. When the reply is empty, result.substring(numero+1, contador) can have its begin past its end. That probably throws and takes the activity down. I'll guard it: when numero is not less than contador, linkpubli becomes "". I'll also skip the Picasso load when imgpubli is blank, because Picasso rejects an empty path.

The stuck dialog happens because onPreExecute overwrites progresse with a fresh ProgressDialog. When two requests overlap, the first dialog loses its reference and is never dismissed. Dismissing any existing progresse before creating the new one fixes this without restructuring the tasks.

The sibling single-job screen has the same version check, the same replace, and the same ad parsing, so it needs the same edits.

Tests should check three things. The url and urlnoti fields start with "https://" even with SDK_INT forced to 27. onPostExecute("") leaves the activity not finishing, on both screens. A switch tap followed by a real ad reply still reaches the responded state rather than hanging on a dialog.